HakiTracker exposes its debug log list and adapter under many alias names: events, messages, loggedEvents, trackedEvents, debugEvents and g for the list, and adapter, eventsAdapter, debugAdapter and f for the adapter. Different screens use different aliases for the same thing. That makes the tracking code confusing and easy to break. Every caller should use one name for the list and one for its adapter.

In CategoryFragment, the screen view and the banner placement each add an event through HakiTracker.loggedEvents. Each then refreshes HakiTracker.eventsAdapter if it is non-null. Those list aliases all point at the same logs list, so appending works wherever it happens. The adapter aliases are separate mutable fields. They stay in step with logAdapter only because syncAdapterNames runs after logAdapter is built. If anything ever assigned logAdapter without that sync, callers reading eventsAdapter would hold a stale or null reference, and the debug view would silently stop refreshing. Keeping those copies aligned is the real hazard.

I'm dropping the aliases rather than documenting them. Every caller will write to logs and notify logAdapter directly. In this file that means both tracking blocks. The other call sites that use events, messages, trackedEvents, adapter or eventsAdapter need the same switch. Any remaining reference to a deleted alias will fail to compile, which makes missed spots easy to find. The null check on the adapter stays, because logAdapter is still null until the debug view is set up. A test should confirm that a tracked event appears in logs and triggers notifyDataSetChanged on logAdapter once that adapter exists.